The material catalog screen opens the material list by passing bare strings "0" through "5" to MaterialListFragment.newsInstance, one for each category: paint, wood, bolts, sandpaper, beams and other. The list, create and product-category screens compare against the same literals on their own. Nothing ties a number to its meaning, and a typo would silently show the wrong list or no header. The catalog screen should name each category in a form shared with those other screens, and the values sent to the server must stay exactly the same.

Right now onClick in MaterialCatalogFragment maps each catalog row to a type string. linear_paint sends "0", linear_wood "1", linear_bolt "2", linear_sandpager "3", linear_beam "4" and linear_other "5". MaterialListFragment then switches on the same literals to choose the header text. It sends "0" to getListPaint and every other type to getListMaterial(search, type). MaterialCreateFragment also branches on "0" and "5". These strings are an unwritten contract spread across several screens, and the only thing keeping them in sync is the comments.

I'll use the shared MATERIAL_* constants in vn.evnoro.xuong.common, one per category: MATERIAL_PAINT, MATERIAL_WOOD, MATERIAL_BOLT, MATERIAL_SANDPAGER, MATERIAL_BEAM and MATERIAL_OTHER. Each click branch passes its constant to newsInstance. I'm keeping them as String constants rather than switching to an enum. The type travels as a fragment argument and is sent directly to getListMaterial, so an enum would force a conversion at every boundary and change the API surface for no real gain. I'm keeping the existing spelling "SANDPAGER" so it matches the existing view id and resource names, even though the spelling looks wrong. The constant values have to be exactly "0" through "5". Anything else would change what the server receives.

This has to be applied everywhere at once. That means MaterialListFragment (its header switch, the paint endpoint check and addMaterial), MaterialCreateFragment (setType, the size dialog mapping, the unit picker and the conversion-rate visibility), and ProductCategoryCreateFragment, which opens the create screen for wood or paint. A test should check that each catalog row opens the list with the same type string as before, that the header text stays right, and that paint still goes to getListPaint.